LocationProgressListener in app.icons refers to a bare BooleanRef type for its cancellation flag. Its neighbours now share Kotlin's standard boolean holder for the same purpose. The listener should accept that same holder, so callers such as TokenLocationRequester can pass their flag straight through and the code compiles.

Today LocationProgressListener stores a progress callback, a Function2 of Float and Long, and a cancellation flag whose declared type is a bare BooleanRef. TokenLocationRequester is moving to building its flag as kotlin.jvm.internal.Ref.BooleanRef, and SetFlagTrue and LocationClientImpl are moving to that same type in place of BooleanHolder. Once that happens, the local BooleanRef no longer matches what callers hand in. I could keep the custom type and convert at each call site. But a shared flag only works if every holder sees the same object, so converting would break cancellation.

I'll type both the field and the constructor parameter as Ref.BooleanRef and import kotlin.jvm.internal.Ref. The callback cast and the assignment stay as they are. Any code that reads cancelledRef probably uses its element field, and Ref.BooleanRef exposes one too, but I still need to check the remaining users of BooleanRef and BooleanHolder. A test should set the element on the requester's flag and check that the listener sees the change, which shows both refer to one object.